The older prayer screen cannot build what it shows from the times that the newer screen's service layer brings back. Those times come as a day's set of "HH:mm:ss" values, and the older screen cannot turn them into its per-prayer records of name, time and moment of today. Its reminders are also kept apart from the newer screen's reminders. As a result, a prayer reminder switched on in one screen does not appear in the other. Both screens should show the same day's times for a city and read and write the same per-prayer reminders.

PrayerTime currently has only an empty constructor and a Parcel one, plus getters for each "hh:mm a" time. Nothing in it turns one prayer into the PrayerInfo record the older screen works with. The new PrayerUserDataManager gets a day from PrayerTimeLogicLayer and converts each value to "hh:mm a", so it needs a way to build a PrayerTime directly. I will add a constructor that takes the six times and both city names. It leaves out Imsak, because that manager does not supply it.

The older screen also needs a PrayerInfo for each prayer. That record carries the key, the PRAYER_TIME ordinal, the localized name, the time string and a Date for comparing with now. I am putting getPrayerInfo on PrayerTime because PrayerTime already maps a PRAYER_TIME to its time through getTime(prayer). It takes a Context only to resolve the string resources. The key has to be the key of the newer screen's PRAYERS. PrayerLogicLayer saves records under PRAYER_USER_DATA_TYPE, and both screens have to find the same record for a prayer. I could invent separate keys for the older screen, but then it would keep its own reminders. I still need to check that "FAJR", "SHOROOQ", "DUHUR", "ASR", "MAGHRIB", "ISHA" and "IMSAK" match PRAYERS exactly. I also need to check that they follow the PRAYER_TIME enum order, since indexing is by ordinal.

The parsed "hh:mm a" Date carries no usable day. formatDate therefore copies the hour, minute and second onto today's Calendar and zeroes the milliseconds. formatDate returns null for a null input. A time that fails to parse then gives a null date, and getTimeInMillies reports that as 0. There are six names and seven keys. For the seventh ordinal, probably Imsak, the name falls back to prayer.name(). Its time may be null when the object came from the new constructor. "Today" is evaluated at each call, so records built before midnight keep the earlier date.

Tests should cover several points. formatDate should keep the time of day, use today's date, zero the milliseconds and return null for null input. getPrayerInfo should give the expected key and prayerId for each ordinal. The Imsak name should fall back to the enum name. An unparsable time should give a null date.